The response listeners in the controller package implement a Volley interface called `com.android.volley.v` and override a method named `a`. These names don't match the published Volley API, so the listeners can't build against the standard library. They should implement the real response-listener interface so they work with a normal Volley dependency.

Right now SimilarDrugNameListListener implements `com.android.volley.v<SimilarDrugNameListEntity>`. It overrides `a(entity)`, which forwards the entity and the stored ObjectCallback to `controller.handleResult`. The names `v` and `a` are unclear. Standard Volley calls this type `Response.Listener<T>` and its method `onResponse(T)`, so the class won't build against the regular artifact. I'm switching the implemented type to `com.android.volley.Response.Listener` and renaming the override to `onResponse`. I'm also calling `notifyCallback` on ApiService instead of `handleResult`, which probably means ApiService gets that method renamed too.

A wrapper interface around the odd names would be less direct than the rename, so I'm not adding one. Every sibling listener needs the same edit, including HotwordListListener, KeywordSearchListener, ManualListListener, ArticleListListener, HashMapListener and the drug listeners. KeywordController and ArticleController need `notifyCallback` as well. Any remaining call sites of `handleResult` still need a look. A test should check that `onResponse` passes the same callback and entity through to `notifyCallback`.